The contact invite screen updates its list on the UI thread after clearing it or adding an entry, but the adapter is never told. The list can stay stale or fall out of sync, which risks an adapter mismatch crash. The search path also crashes when a matching contact has no phone rows. The list should refresh reliably, and numberless contacts should be skipped quietly.

In FriendInviteContacts, the background loaders post Runnables through runOnUiThread that call mArticle.clear() or mArticle.add(item), and nothing else. ListView only learns of changes through notifyDataSetChanged, so it keeps showing old rows until something else makes it redraw. If the backing list changes while the adapter has not been notified, Android may throw an IllegalStateException. I'll call mAdapter.notifyDataSetChanged() right after each mutation, inside the same Runnable, so the list change and the notification both happen on the UI thread. That covers the clear and add sites in both the full-list path and the search path. The same fix is needed in FriendSwapContacts, CommonList and SelfieTalk.

In the search path, phones.moveToFirst() is called and its result ignored. If the contact has no rows in the phone table, the string read that follows throws. I'll check the result. When it is false, I close the cursor and continue, skipping that contact. A test should search for a name that matches a contact with no phone rows. The screen should not crash, and the list should refresh visibly after each clear and add.